OrderActivity no longer builds against the current request and picker-sizing classes. It calls a NumberPickerSizer method that is private, and it reads the server status code through an accessor that no longer matches. The activity needs to compile again, with order results still handled by the same status codes.

Right now OrderActivity sizes its date picker by calling npSizer.applyLayoutParams(datePicker, true). That method is private in NumberPickerSizer, so the call cannot resolve. I point the call at applyPickerLayout, which is probably the sizer's public entry point for pickers; I still need to confirm that it exists and takes a picker plus the wide flag. In the same pass applyLayoutParams becomes public in the sizer. The order result handler checks request.getCode() against 100000, 261007 and 261005. The request class now exposes this status through getSize(), so the three comparisons move to that accessor. The name is unclear, and I should check that it really carries the server status code and not some length.

The branch logic stays the same. 100000 resets state and reports success. 261007 starts the pay flow with payString. 261005 shows the appointment-failure toast and resets. Any other code goes to the error branch. PayCashActivity needs the same accessor swap, including its 271004 case. It also needs the DatingInfo renames: getGift().getGold() replaces getPrice().getAmount(), and getDetail() replaces getDatingDetail(). A test should feed each status code into both activities and check that success, pay start, failure toast and reset state come out as before.